In the thread list, observers of the selected filters sometimes miss filter changes. The chips or UI don't update when a filter is applied, cleared or reset to unread-only after the first emission. Each filter change should reach observers reliably, so the displayed filter state matches what the user picked.

`selectedFilterRows` is a mutable collection that the view model clears and refills in place. Both the unread-only branch and `updateFilterLiveData` assign that same instance to `selectedFilters.value`. After the first assignment, every later emission hands observers the same reference. Any diffing or equality check downstream probably compares the new value against a previous value that has already been mutated to match. The change then looks like a no-op, and observers holding the reference can also see it change underneath them. The fix is to publish an immutable snapshot with `toList()` at each assignment, so every emission is a distinct, stable value.

I'm keeping `selectedFilterRows` mutable, because the rest of the class builds on in-place edits. The `threads.value = selectedFilterRows` assignment still passes the mutable collection. That one needs a separate look rather than a blind change. A test should apply one filter, then another, and check that `selectedFilters` emits two different lists and that the earlier one keeps its contents.